The call pull screen currently shows nothing. It reads the call from the intent and, when there is none, logs and calls finish(), but it never inflates a layout. A user who opens it to pull a call from another of their devices gets a blank activity with no way to start the jump or to leave. The screen needs to show its UI: a jump button that starts the pull, a status text and progress indicator, and a close control. The code that drives the pull must also be able to reach these views.

Right now onCreate checks callToJump and calls finish() when it is null, but execution carries on past that point. Anything I put after the check would then run on an activity that is already finishing, with no call to work on. So I add a return right after finish(), and only then call setContentView with the call_pull_activity layout. That ordering matters: inflating and wiring listeners for a screen that is closing is wasted work, and later code that dereferences callToJump could crash.

After inflating, I group the views the pull updates into a CallPullBinding built from the root, the jump button, the status TextView, the progress view and the jump view. I expose it through getBinding() so the pull logic can update status and progress without looking up IDs again. The jump button gets a ClickHandler3 and the close control gets a ViewClickDispatcher, both given this and the selector 3. What each one does for that selector still needs a look to confirm it maps to the pull and close actions here. Because the layout uses the R class from com.cysadex.cp.SonicNet_724, that import has to resolve. The layout must also contain every ID I reference.

I also add a lazily created NetworkState, built from this activity through LazyKt.lazy. The field is named featureFlagsLazy, which is unclear and worth a second look. A test should check two things: with no call in the intent, the activity finishes and never sets content; with a call, getBinding() is non-null and the button and close control have listeners attached.